The test for a queued credit-value purchase fakes its start: it rewrites the first user's balance and opens the transfer screen with a made-up balance extra. It should reach that screen the way a user does, from sample data, so the real hand-off gets tested.

Today aQueuedPurchaseIsKeptUntilCancelled sets the first sample user's wallet_price to 500.00 and wallet_credit_value to 0.00. It then opens IntoCreditValuesActivity directly with a "balance" extra of 500.00. That skips the path a user takes, so nothing checks that the credit value screen hands the right balance on. It also overwrites a balance that other tests depend on; the mall pay test expects the first user's balance to be 90.00 after a 10.00 payment.

I'll use the second sample user, 13800000002. Its sample balance of 200.00 is enough for the smallest tier. I still set its wallet_credit_value to 0.00, because the transfer screen expects that none has been bought yet. The test logs in, reopens CreditValueActivity with no extras, and taps R.id.recharge to reach the transfer screen. Confirming must still send price "200" to MemberInfo/intoCreditQueue and open CreditValueRechargeCompleted. Those two assertions are what the test pins down.